Downloading a book skips chapters that were already cached while reading. It also skips chapters whose number matches a stored chapter from a different book. Those chapters never appear in My Downloads. Every chapter of the book that is not truly stored as downloaded should be fetched, so the downloads list is complete.

Right now DownloadThread.run marks a chapter as pending only when chapterDao.getChapter(chapter.getChapter()) returns null. That lookup uses the chapter number alone, with no bookId. So any stored row with that number blocks the download. The row may belong to another book, or be a copy cached while reading with download "0". The row exists but is not a download, so My Downloads leaves the chapter out. I plan to load the book's chapters once with chapterDao.getChapters(downloader.bookId) and check each entry of downloader.chapters against that list with StringUtil.findChapter. One query before the loop also replaces one query per chapter.

I still need to confirm two things. The first is that getChapters probably returns only rows stored as downloaded for that book, not rows cached while reading; otherwise the read-cache case stays broken. The second is that findChapter matches by chapter number the same way the old lookup did. A test should download a book where one chapter was cached by reading, with another book holding the same chapter number. It should then check that both chapters are fetched and listed in My Downloads, while chapters already downloaded are not queued again.